With the Arabic layout, which has one more key in row two, flicking keys from the last key of that row onward types the character meant for the next key over. Separately, a touch that starts right after a lift can lose its position. Both should work: flicks must give each key's own characters, and a fresh touch must keep where it landed.

The flick tables, such as karakter_arab_flick_y, are flat lists of 35 entries that follow the latin key positions, with shift at 19. The flick branch in the touch handling indexes them directly with the key index tbl. With extraRow, every key from TBL_GAP_KANAN onward sits one index further than its latin slot, so the lookup lands one entry late. Extra per-layout tables would duplicate every table, so I step tbl back by one in that case, just before the lookup. The table doc comment then needs to say the index is the latin key index. resetPosisi clears the trail, long-press state and positions on a new Thread. If the next ACTION_DOWN sets lokX before that thread runs, the late clear wipes it. I run the clearing body straight on the calling thread. Hiding the popup and redrawing still go through the Handler made there.

The test switches to the Arabic layout and flicks key 19 and TBL_KOMA, expecting "/,". It then sends a down and up on key 0, idles the main looper, and sends a down on key 10. After waiting, lokX must equal key 10's x.